The view-binding code for the helper-selection list item (ChooseHelperAdapter's ContentHolder) looks up its five views through Utils.if__4, a helper whose name says nothing about what it does. The same unclear helpers appear across other binding classes. These lookups should use a name that says plainly that they find a required view by id and cast it to the expected type. Then the binding code can be read and checked against the layouts.

The holder's constructor stores the target for unbind. It then fills ivHead, rlHead, tvName, tvPhone and llItem by calling Utils.if__4 with the source view, an R.id, a "field '…'" description and the expected class. The other binding classes use the same call shape and also Utils.for__4, which takes an already-found view. Elsewhere in those classes the named Utils.findRequiredView already sits beside them, so the odd names stand out. What if__4 and for__4 do is unclear from their names. The calls read like a required lookup plus a cast, and a cast of a found view. I'll give them the clear names findRequiredViewAsType and castView.

In this holder only the if__4 calls change. The arguments, ids, descriptions and classes stay as they are, so the behaviour should stay the same if the renamed helpers keep the old contract. I still need to check that Utils defines the new names with matching signatures. Every other call site also needs updating so nothing refers to the old names. A test should inflate the item layout and confirm that all five fields bind to views of the right type. It should also confirm that a missing id still fails with the field description in the message.